After logging in, the Mine tab shows the phone number and balance, but the user's name and card type stay blank. They only appear once the user switches to another tab and back. They should appear right after login without that extra step.

Today `onLogin` in MineFragment clears the LoginManager listener and calls `onUserVisible()`, which refreshes the phone and balance. The name and card type probably come from the user-info reply that the login flow fetches on its own. That reply may not have arrived when `onLogin` runs, so `text_name` and `text_type` stay empty until a later visibility change re-reads them. Instead of waiting on that reply or adding ordering logic, I'll have `onLogin` request `UserApi.getUserInfo` directly. The fragment creates a reusable callback once, matching the existing `userBalanceCallback` pattern.

The new callback handles three cases. When the code is "0", it writes `customName` and `cardName` into the current user and sets both text views. Any other code toasts the server message. A network error toasts the not-connected string. In the HomeTabsTest, the extra home/mine tab clicks come out, so the test pins down that the name "张三" and type "399元免费卡" show up after login with no tab switching.